The list screens that show equipment, orders, repairs and messages pull each tapped row out of their adapter and force it to the expected bean type by hand. These casts are noise. They also hide any mismatch between what an adapter holds and what a click handler expects until it crashes at runtime. Row access should be checked by the compiler, with tap behaviour unchanged.

Today, in this search screen, the child-click handler, the single-select branch and the normal item click each cast `multiEquipPagerQuickAdapter.getData().get(...)` to `EquipmentNew.DataBean.ListBean`. The same pattern repeats across the fragments and activities that use `BaseQuickAdapter` subclasses. A cast like that is only needed when the adapter's element type is not carried through `getData()`. When it is carried through, the cast is redundant and only masks what the compiler already knows. I want every one of these call sites to rely on the adapter's declared element type. I don't want to keep casting or add suppressions. That probably means checking that each adapter (`multiEquipPagerQuickAdapter`, `orderAdapter`, `myRepairAdapter`, `equipmentAdapterNew`, the message adapter and others) declares its bean type as the generic parameter. Any that don't will need that fixed alongside.

One subtle spot is `intent.putExtra("equ", ...)`. The overload it picks depends on the static type. Once `getData()` returns a typed list, the element is still `ListBean`, so the same overload is chosen. If some adapter were still raw, the call would resolve differently or fail to compile, so compilation is the main guard. `EventBus.post` takes any object and is unaffected. A test should check that selection mode still posts the tapped bean and finishes. It should also check that a normal tap still starts `MultiCurrentDateActivity` with the same `equ` extra.